When the search box on the house-store search screen is emptied or holds only spaces, the clear button hides and no request goes out, but the results from the last search stay on screen. Blank input should also empty the result list, so stale matches for an abandoned keyword don't linger.

Right now the throttled after-text-change observer trims the text with StringUtil.trim, toggles mClearView, and calls searchAction(keyword) in both the blank branch and the non-blank branch. The only difference between the branches is the clear button's visibility. The documented contract is that blank input sends no request, and nothing here resets the adapter, so old results probably survive. The blank case belongs in searchAction, which already receives the trimmed keyword. It can empty the adapter's data and return before issuing any request. Putting it there, rather than adding list clearing to this observer, keeps one entry point for "what a keyword means", so other callers get the same behaviour.

With that, the duplicated calls collapse into one searchAction(keyword) after the visibility toggle, and I update the comment to say the list is cleared. I still need to check searchAction and the adapter's clear or replace API. A test should pin down three things. Empty or whitespace-only text hides the clear button, empties the list and makes no request. Non-blank text shows the button and searches with the trimmed keyword. An in-flight response for an older keyword does not refill the list after it has been cleared, which still needs checking.